The DT336 calibration screen has four problems that need regression tests. In a comma-decimal locale such as German, entering a full-scale value like "16,5" and writing the config must store the intended value and leave the other stored scales alone. After Read Config brings in a different input type (±20 mA rather than 4 to 20 mA), the scale entries must be bounded by that type's range, so 23 is accepted. A coarse step at the slider's end must not stop the output slider working. The slider's last position must always reach the module.

The test class already drives the app through AppDriver against a simulated module that has an eeprom buffer and an outputLevel field. One existing test shows that restoring defaults puts "±20 mA" in Input_Type_TextView. The four reported faults touch locale parsing, the range used to validate input, and how slider changes are forwarded to the module. I want each one pinned by a test that fails for the reported reason. Any production fixes probably live in the activity and its fragments and still need a look.

For the locale case I set Locale.GERMANY as the default and restore the previous default in a finally block, so other tests are not affected. The first check is that the full-scale label shows "20,00", which proves the field is really formatted for that locale. I then enter "16,5" and click Write_Config. I read the stored values back from the eeprom ByteBuffer the test class already uses: the short at 0xA0 should be 19531, and the ints at 0xA4 and 0xA8 should stay at 40000 and 8000. If parsing ever falls back to a dot-only format, or a failed parse spills into the neighbouring fields, those two ints are what would change.

For the read-type case I set module.eeprom[0x39] to 0, which the test comment takes to mean ±20 mA, and click Read_Config. I then enter 23, which is above the 4 to 20 mA range the screen showed before the read. The label must end up as "23.00", so the value is accepted rather than clamped to the old bound. This test uses the default locale, so the dot format is expected.

The slider tests work on page 1. In the first, I tap coarseNegative, idle 500 ms so any pending step can settle, then set OutputSlider to 100 and expect module.outputLevel to be 100. That catches a step at the slider's end leaving the slider stuck or ignored. In the second, I set progress to 40 and then straight to 60, idle 100 ms, and expect 60. That catches throttling or debouncing that drops the final position.